The friend-chat test (and the group-page test) send the connectivity-change broadcast only after the chat or group screen is already open. That ordering is fragile: depending on timing, the app's message socket may or may not reconnect under the logged-in account before the test waits for it to be online. The tests should reliably get the socket online as the current user before the screen opens.

Today the test logs in as chushisi, opens the friends list, picks a friend, opens the chat activity and only then fires CONNECTIVITY_ACTION before waiting for MessageSocket.online("16008"). The comment there assumes the broadcast reconnects the socket with the current account. Probably two things are at play. First, a socket left over from an earlier test is still tied to the previous account and only reconnects on a network change. Second, when no socket exists yet, opening the chat may itself connect. Firing the broadcast after the chat is up mixes these paths, and nothing makes sure the receiver has actually run, since a Robolectric broadcast is delivered on the main looper.

I want to send the broadcast right after Host.login, before any activity is built. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver definitely runs. An existing socket then reconnects as the new account, and if there is none, the app connects when the chat opens. The later wait on online("16008") stays where it is, now with only the other phone's connection after it. This needs the Looper import. GroupFragmentTest has the same ordering problem, so it gets the same fix before MainActivity is built. The test should still prove the socket ends up online for the logged-in user's id.